The `describe` helper in `AdsTest` reaches the generic reflective field reader through `StartTest`, a sibling test class. It should use the base class it actually extends, so the ads tests no longer depend on an unrelated test class and stay readable and robust.

`describe` builds a text summary of each placement in a `GarleRixAdsWrapper`. It reads the private `mPlacementList` from the activity's delegate by reflection, then appends each placement's interval, delay, maxCount, sort and ad class names. The reflective read is called as `StartTest.<List<...>>field(...)`, borrowing a static generic helper through a sibling class. `AdsTest` extends `GameTest`. If `field` is declared in `GameTest` and only inherited by `StartTest`, as the change assumes, the qualifier names the wrong owner. It couples this test to `StartTest` for no reason and would break if that class were renamed or removed.

The fix is to qualify the call with `GameTest` and keep the explicit type argument, since the generic return has to be inferred as the list type for the for-each loop. I probably need to confirm that `field` is visible from `GameTest` and has a matching signature. Behaviour is unchanged, so the existing assertions on `describe`'s output already cover this. No new test is needed beyond confirming they still compile and pass.